Two problems in the Place data access code. First, the favorite city/station list and the favorite device list pick up the wrong rows. In particular, a non-favorite place can appear just because of its type. That is a visible bug in the lists users see. Second, every write or delete opens a Realm instance and never closes it, so instances leak over the life of the app. Each list should contain only favorite places of the right types that are not outdoor. Write operations should release the Realm they open.

Right now getCityStations chains equalTo(isFavorite, true), equalTo(type, "city"), or(), equalTo(type, "station") and notEqualTo(pkType, "outdoor") with no grouping. getDevices does the same for "monitor" and "purifier". Realm's query builder applies the conditions in order and does not group the or() the way the code reads. The filter therefore comes out roughly as "favorite city" OR "station that is not outdoor", not the intended "favorite AND (city OR station) AND not outdoor". A station that is not a favorite slips through, and outdoor exclusion does not cover the city side. Wrapping just the two type comparisons in beginGroup()/endGroup() makes the OR bind only those two. The favorite and outdoor filters then apply to the whole group. I could drop or() and use in() with an array of types, which is equally correct. Grouping keeps the query's shape familiar and is the smaller change.

The write methods insertPlaceItem, insertPlaceItems, deleteAllPlaces and deletePlaceByPk each call Realm.getDefaultInstance() and never close the result. deletePlaceByPk calls it twice: once to query and once to run the transaction. Wrapping each in use { realm -> ... } closes the instance when the block ends. In deletePlaceByPk I also query and delete through the same realm inside that block. That makes sure the found object belongs to the same instance running the transaction. The object must not be touched after close, and it isn't. The insertPlaceItems comment says a null list still clears every Place, and that stays true.

I am deliberately leaving the query methods that return RealmResults unchanged in how they open Realm. Closing the instance there would invalidate the live results the callers hold. Fixing their lifecycle is a separate piece of work. Callers probably need no changes, since the signatures stay the same.

A test should seed Places covering each combination: favorite and not, all four types, and outdoor or not as pkType. It should then assert that getCityStations returns only favorite, non-outdoor city and station rows. getDevices should likewise return only favorite, non-outdoor monitor and purifier rows. deletePlaceByPk with an unknown pk should leave the table untouched.